The plugin has two per-player maps of scheduled task ids: the "/players off" hide tasks and the listener's auto-hide tasks. They are cleaned up in two different ways. The quit handler cancels the auto-hide task by hand, and a plugin method does the same thing for hide tasks. Both kinds of per-player task should be cancelled and forgotten the same way. This keeps quit cleanup consistent and stops the two copies of the logic from drifting apart.

At the moment, cancelHideTask(name) removes the player's entry from hideTasks and cancels the scheduler task if an id came back. The "/players" command calls it in both branches: when showing players again, and just before scheduling a new repeating hide task. That second call stops a player from ending up with two tasks. The quit handler in Listeners calls it too. Next to that call, though, the quit handler repeats the same remove-then-cancel steps inline for autoHideTasks, using Bukkit.getScheduler() instead of getServer().getScheduler(). The steps are identical; only the map differs.

I'll generalise the helper so it takes the map as a parameter, and rename it cancelTask(tasks, name). I'm not adding a second cancelAutoHideTask, because that would leave two copies of the same body. The command's two call sites pass hideTasks. The quit handler passes autoHideTasks and plugin.hideTasks, so the map has to be reachable from Listeners; the engineer still needs to confirm its visibility there. The edge cases stay as they are: a missing entry returns null and nothing gets cancelled, and removing before cancelling means a stale id is never reused. A test should check that quitting with either kind of task active cancels it and clears its entry, and that running "/players off" twice leaves exactly one running task.